When the MATLAB editor writes the command text into an inline file parameter and the write fails, a failure while closing can replace the original error, so the real cause is lost. The write failure should be reported, and both streams still closed.

At present the code gets an OutputStream from the parameter's handler and wraps it in an OutputStreamWriter using the parameter's data encoding. Two nested try/finally blocks close the writer and then the stream. If ow.write throws and ow.close or os.close also throws, the exception from the finally block propagates and the write error is dropped. I am switching to a try-with-resources block with two resources: os, then ow built on it. This closes ow first, then os. A write failure stays the primary exception, and close failures are attached to it as suppressed exceptions. It is also much shorter than the nested form.

Edge cases: if the writer's constructor throws, for example because getDataEncoding names an unsupported charset, os is already a resource and is still closed, as before. The stream is closed twice, once through the writer and once directly, as it is today, so the handler's stream has to tolerate a second close. Other files probably get the same cleanup. Tests should check that a normal run writes the command in the given encoding. They should also make write and close both fail and confirm that the write exception comes out with the close failure suppressed.